The listeners that check the comparison-rate screen's input fields have names that say nothing about which field they serve, such as "Maximum", "Minimum", "Range", "Default", or no qualifier at all. Reading the activity, you cannot tell which check runs on the amount borrowed, balloon, interest rate, period or monthly fees without opening each class. The quote screen has the same problem. I want each field's focus listener named after the field it handles, so the wiring reads plainly and the code is easier to maintain. How each field is checked should not change.

Right now `ComparisonRate` attaches `ComparisonRateMaximumFocusListener` to the amount borrowed, `ComparisonRateFocusListener` to balloon, `ComparisonRateRangeFocusListener` to the annual interest rate, `ComparisonRateMinimumFocusListener` to the period and `ComparisonRateDefaultFocusListener` to monthly fees. The setup-fees field gets `ComparisonRateEditorActionListener` instead of a focus listener. Only part of each name describes the check, and none names the field. Since each listener reads one specific view and writes one specific field on the activity, none of them is reusable. So the field is the right thing to name them after.

I'm giving each field its own listener named for it: `ComparisonRateAmountBorrowedFocusListener`, `ComparisonRateBalloonFocusListener`, `ComparisonRateAnnualInterestRateFocusListener`, `ComparisonRatePeriodFocusListener` and `ComparisonRateMonthlyFeesFocusListener`. I'll update the imports and the `setOnFocusChangeListener` calls to match. The editor-action and no-op listeners stay as they are. `Quote` gets the same treatment, with its listeners named after purchase price, deposit, trade-in and so on. The old classes are probably used only here, but I need to search the project before deleting them.

The new classes do the following, and the tests should pin it. Amount borrowed and period reset their text to `thirty_big_ones` and `sixty` when the parsed value is zero or below. Unparsable text counts as 0 there. The interest rate resets to `twelve` when the value is zero or below, or above 20, so exactly 20 is kept and 0 and 20.5 are reset. Unparsable balloon input stores 0.0 and sets the text to "0". Unparsable monthly fees store 0.0 and set `zero_2_dec`. None of them acts while the field gains focus. I should compare these rules against the old classes so the rename doesn't quietly change behaviour.